Two publishing flows have no test coverage. First, when a user starts a short-video post and backs out of the recorder without recording, the upload screen stays behind as an empty screen instead of closing. Second, when choosing a location for a photo post while no location fix is available, the behaviour is unchecked. It should show a location-failure message, list no places, and leave the post with no location chosen. Both need tests so regressions are caught.

Choosing publish option 3 opens UploadVideoActivity, and it immediately starts VideoRecordActivity for a result. If the user presses back in the recorder, the recorder finishes with result code 104. The upload screen has to treat that code as a cancel and finish itself. Otherwise the user lands on an empty upload form. I'll test this end to end in Robolectric. I take the recorder intent from the upload screen's next started-for-result activity and build the recorder from that intent. I press back, check that the result code is 104, and feed the result back through receiveResult. Then I assert that the upload screen is finishing. Asserting 104 by value pins the contract between the two screens, so a change to that code will show up in the test.

For the location case, I clear the amap.location system property. That is probably how the test base fakes a location fix, so with it cleared there should be no fix. Publish option 1 opens UploadPaiKeActivity, and tapping ll_location opens NearbyLocationActivity. Locating runs asynchronously, so I wait for the "定位失败" toast rather than asserting right away. After that the list adapter must be empty. Tapping tv_null and passing its result back must leave tv_location showing the default "所在位置", not some stale or empty value. These tests live next to the existing publish tests and reuse the shared helpers publish and waitUntil.